The edit-package form binding still reads theme colours through the old accessor names (dialog background, accent, text, hint, button, background). The theme model's colour API has been renamed, so this binding no longer matches it. It should bind the same six colours through the current names.

When the theme or full-rebind bits (0x22) are dirty and the theme is non-null, EditPackageBinding fills six locals from the theme: dialogColor, backgroundColor, accentColor, textColor, hintColor and buttonColor. With a null theme they all stay 0. The accessors it calls now are getDialogBackgroundColor, getAccentColor, getTextColor, getHintColor, getButtonColor and the backgroundColor field. The other colour bindings are moving to the theme's newer vocabulary, so this one has to follow. I'm using the same mapping they use: sheet colour for the dialog, contrast for accent, toolbar for text, translucent texts for hints, primary dark for buttons, and the primary field for the background.

I'm keeping the dirty-bit condition and the null-theme fallback exactly as they are. Only the source of each value changes. What still needs a look is whether each new accessor really returns the colour the old one did; for example, whether toolbar colour is the right text colour here. A test should bind a known theme and check that each view gets the expected colour. It should also check that a null theme still leaves every colour at 0.